Several test classes each keep their own private loop for running the main looper until some condition holds. The copies disagree: they give up after different amounts of time (roughly two, five or ten seconds, or twenty in one), some sleep before idling and some after, and most fail with a bare assertion that does not say what was awaited. Slow tests that talk to the local server can therefore fail in one class and pass in another. I want one shared wait used by all these tests, with the same generous limit everywhere and a failure message that names what never happened.

In this class `waitFor` takes a `BooleanSupplier` and loops up to 250 times. Each pass sleeps 20 ms and then calls `ShadowLooper.idleMainLooper()`. When the loop ends it calls `assertTrue(done.getAsBoolean())` with no message. The recording test uses it four times: for the page to get `onSoundEnergy`, then `onCompleteLearn`, then the local user count info, and last the cached wav path in replay mode. The other copies differ. `SentenceLearningShellTest` stops after 100 passes and `WordPanelTest` after 250. `Replies.await` and `UcFixture.await` idle first, run 500 passes and fail with a short message. `HomeTestSupport.waitFor` is the only one with a real deadline, 20 s of wall-clock time, and the only one whose failure names the thing it waited for.

The trouble is that limits counted in passes only loosely track time, and each copy picked its own. A recording, scoring and save that goes through native code and a local server can be slow for reasons outside the code under test. Then the class with 100 passes times out first, and the failure just says an assertion was false. The fix is one helper in a package every test source set already reaches. It idles the main looper, checks the condition, stops at a 20 s deadline, and throws an `AssertionError` that names what it waited for. A version without a name falls back to a generic phrase, so callers like this one stay short. I am basing it on the `HomeTestSupport` version and not the count-based ones because a clock deadline does not depend on how long each idle takes. Idling before the first check also means work already queued is handled before the condition is read.

The new helper catches `InterruptedException` from the sleep and rethrows it as an `AssertionError`, so it declares no checked exception. Call sites that declare `throws InterruptedException` keep compiling, since catching less is allowed. Here the test methods declare `throws Exception` anyway. Using `shadowOf(Looper.getMainLooper()).idle()` and not `ShadowLooper.idleMainLooper()` should act the same under paused looper mode, but if one of these tests relies on the old order, where the sleep came first, it will show up as a timing change.

Apart from this class, `SentenceLearningShellTest` and `WordPanelTest` lose their private copies and import the shared one statically. `Replies`, `UcFixture` and `HomeTestSupport` lose their versions and the imports those used. `UcFixture.await` and `HomeTestSupport.waitFor` were public, and this class's `waitFor` was package-private static, so I still need to find every other caller and point it at the new helper. In this file the `BooleanSupplier` import goes. `ShadowLooper` stays because of the one-second `idleMainLooper` call, and `assertTrue` stays because it is used elsewhere.

No new test is needed for the helper itself. The existing suites exercise it and should pass unchanged except for the longer limit. What matters is that a condition that never holds ends in an `AssertionError` naming the awaited thing after about twenty seconds, not a bare false assertion.